The spawn command never finds the saved spawn. It always answers "Now spawn was set yet", even after a spawn has been set. Players should be teleported to the stored location, including its world, coordinates, yaw and pitch, whenever a spawn exists in the config.

The command builds its config keys as name + "." + ".world", and the same pattern for X, Y, Z, Yaw and Pitch. That produces paths with a double dot, such as "spawn..world". YAML path lookup treats the empty segment as part of the path, so getString finds nothing and returns null. The null check then fires and reports that no spawn is set. The getDouble calls would silently return 0.0 for the same reason. The fix is to join the name and the key with a single separator: name + ".world", name + ".X", and so on. I use the same form for all six keys. The cast of yaw and pitch to float and the null guard on world stay as they are.

The command that sets the spawn probably builds its keys the same way, so I still need to check that it writes "name.world" and not the double-dot form. If it uses the double dot, both sides have to change together. Existing config files written with the odd path may also need re-saving. A test should save a spawn and then read it back. It should confirm the world resolves and that every coordinate comes back nonzero and unchanged.